The five card-field content descriptions ("Card number", "MM/YY", "CVV", "Cardholder name", "ZIP") are written out in several places across the card form tests and the test host. Renaming or reordering a field means editing each copy, and the copies can drift apart. The list should live in one place.

Right now `CardFormTest.fields()` builds the five fields by mapping the description list through `host.field`. `formIsLockedUntilProtected` repeats the same list literally to check that the fields of the detached view are disabled. `Host.type` has a third copy that pairs each description with its text. All three depend on the same descriptions in the same order, but nothing keeps them in sync. I'll add `Host.fields(view)`, which returns the five `EditText`s in a fixed order. The test's `fields()` will call it for the attached view, and the detached check will call it for the detached group.

The test helper could keep the list instead, but `Host.type` also needs it, and the host is where `field` already lives. `type` can then zip the fields with number, expiry, cvv, holder and zip. That works only if the values are given in the same order as the list, so the order has to stay stable. `field` still uses `single()`, so a missing or duplicated description still fails loudly. Other tests that write out the descriptions themselves probably need the same cleanup, and I still need to check for them. The tests' assertions about enabled state and FLAG_SECURE stay as they are.